When a group's member list is replaced, the stored member rows are wiped using a fixed group id of 0 rather than the group actually being replaced. This can drop or leave behind rows for the wrong group. Separately, adding, updating or removing a member crashes when that group's members still cannot be loaded. Replacement should touch only its own group's rows, and member operations should not crash on an unloaded group.

The method that replaces a group's member list always calls groupMemberCacheService.batchDelete(0) and then batchInsert(list, groupId). The existing comment says this runs no matter which group is being replaced, and even when no cached group matched. So the stored rows for the target group are probably not cleared, and any rows stored under 0 are. I'll delete by groupId with groupMemberCacheService.delete(groupId) so only this group's rows go away before the insert. The call stays outside the match loop, so it still runs when no group matched, which keeps storage in sync with the list being written. I still need to check that delete(groupId) in the service removes all member rows for that group, and how batchDelete's argument is read.

The second problem is in the add, update and remove paths. Each calls loadGroupMembers(item) when the members are missing, then uses item.getmGroupMembers() as if it were always non-null. If loading finds nothing, that is probably a NullPointerException. For add, I'll give the item an empty ArrayList so the new member can still be added. For update and remove, nothing can match, so I'll break out of the loop. Tests should check three things: replacing group A leaves group B's stored rows intact, replacing a group leaves no stale rows for that group, and add, update and remove on a group whose members load as null do not throw.